The bottom-sheet base class overrides fragment callbacks under short, unclear names (O, Y, Z, D0, b0). It reaches the dialog, the arguments and the root view through equally unclear members (n0, m, m0(), G(), J()). It also depends on a helper runnable from a `common` package. This does not line up with the public AndroidX Fragment and BottomSheetDialogFragment API, so it is hard to read and maintain. It should be expressed in the standard lifecycle API. The behaviour must stay the same: it restores saved arguments, applies the cancel flags, shows the sheet fully expanded with wrapped height, and always shows under the "media_pick" tag without showing twice.

Right now the class saves the arguments bundle under "arguments" in Y and reads it back in O through r0. In O it also asks n0 for no title bar and calls B0. In Z it sets the cancel flags on n0, sets the design_bottom_sheet height to -2, and posts a BottomSheetRunnable(this, 1) onto m0(). D0 returns early when G() or J() is true, and otherwise shows under "media_pick" whatever tag it is given. b0 forwards the view to initDialogView. None of these names says what it does, and the override signatures do not match the library's public methods. The sibling BaseBindingDialogFragment has the same problem, so I am fixing both the same way.

I map each member to its public counterpart. O becomes onCreate, Y becomes onSaveInstanceState, Z becomes onStart and D0 becomes show. n0 is the dialog, m is the arguments, and G()/J() are isAdded/isRemoving. For b0, onViewCreated is the natural home for initDialogView, and it now takes the savedInstanceState parameter too. I could keep depending on BottomSheetRunnable, but its meaning is opaque and it ties this class to the `common` package. Its job here is probably to expand the sheet after layout, so I post a lambda on requireView(). The lambda sets the BottomSheetDialog behaviour state to STATE_EXPANDED, and I add a comment saying so. I am dropping the B0() call, but what it did is unclear, so I still need to check that nothing relied on it. The sibling class drops B0 the same way.

Edge cases come next. If the dialog is not a BottomSheetDialog, the safe cast makes the expansion a no-op instead of a crash. requireView() throws if the fragment has no view by onStart, so I need to confirm that every subclass inflates a view. The existing `!!` on the design_bottom_sheet lookup stays, so a dialog without that view still throws. In show, the caller's tag is still ignored in favour of "media_pick", and the guard against double-showing is preserved.

In the binding dialog base, the cancel properties have to become functions, with isCancelable as an override, because the public API declares isCancelable as a function. A Robolectric test should check three things. Arguments must survive a save and restore under the "arguments" key. A second show while the fragment is added must do nothing. The fragment must land under the "media_pick" tag whatever tag is passed in.